The status handling in MingleToastCallback switches on hard-coded string hash codes and re-checks each one with equals. That is hard to read and easy to get wrong. I want it to branch directly on the status text, keeping the same 401 logout and 200 toast behaviour.

Right now the callback computes status.hashCode() and matches it against 51509 and 49586. A comment explains that these are the hashes of "401" and "200". Each case then calls equals before acting. On a miss the switch breaks out to the shared fallback, which shows the same toast. A 401 calls logoutAndRedirect and returns, and a 200 calls showToast and returns. The magic numbers only work if someone checks the arithmetic. The equals guards exist only to handle collisions. Java's switch on a String already does exactly this internally, so I'll write it as a plain string switch with case "401" and case "200".

Behaviour stays the same. status comes from valueOrEmpty, so it is probably never null, which a string switch requires. Any status other than "401" or "200", including an empty one, falls through to the toast after the switch. RemoveMingleCallback has the same hash-code pattern and should get the same rewrite. A test should confirm that "401" triggers logout with no toast, "200" shows the message, and any other status still shows a toast.